Null-parameter checks across the download and config code go through an unclearly named helper, A5.m_2.f and A5.m_2.c, which hides their purpose from readers. StaticLambdas and similar lambdas should state these guards with the standard Kotlin intrinsics, so each check's intent is obvious. Behaviour must not change.

In StaticLambdas, k switches on caseIndex. Case 0 casts obj to h7.h_2, guards it with A5.m_2.f(jsonBuilder, "$this$Json"), sets flag c and returns n5.z_2.a. The default case guards the N.J_2 cast with "$this$DisposableEffect" and then returns a new T1.t_2(1). The helper name A5.m_2 tells the reader nothing. The same pattern appears in the serializers, CardContentLambda, ImageViewCreator and ContinuationLambda, so this is a sweep across many classes, not a single-file fix.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string, because those strings probably end up in the exception message. Where other classes use A5.m_2.c, I'll swap in checkNotNull. The case 1 branch has no guard, and flag c and the T1.t_2(1) return stay as they are. This is probably a straight substitution, but I still need to check that the intrinsics throw the same kind of exception as A5.m_2 does. A test should pass null in case 0 and in the default case and check that the exception names "$this$Json" and "$this$DisposableEffect".